Two fields on the main activity have names that do not match what they hold. `pointName` stores the file name the user picked from the list to delete. `strokeScale` stores the GPS fix accuracy in metres. Anyone reading the delete and location code gets misled. Both fields should be named for what they hold, with no change in behaviour.

Today `FileItemClickListener.onItemClick` writes the tapped list item's text into `pointName` and shows it in the confirm dialog. `DeleteFileListener` then reads `pointName` for three things: to build the member key (the first token before "(", minus its first three characters) passed to `deleteMember`, to delete `str + name + ".gps"`, and in the toast. Separately, `LocationUpdateListener` puts `location.getAccuracy()` into `strokeScale` and compares it against the 30, 20, 10, 5 and 0 thresholds. Neither name says what the field holds, so this is purely a naming fix. I rename them to `pickedFileName` and `accuracy`.

A comment would be cheaper but leaves every use site misleading, so renaming the fields is better. Every reader and writer has to move together or the build breaks. That covers the activity's declarations, the item-click listener, the delete dialog listener and the location listener. Other classes may also touch these fields and still need a look. Behaviour stays the same, including the `substring(3)` throw on a short first token. A test should check that deleting a picked file still removes its ".gps" file and the matching member.